In the apply handler of ChangeBindActivity, a local variable named etContent shadows the etContent field, so the field has to be reached through this. This is confusing and easy to misuse. Please give the local a clearer name and keep the validation and the submit behaviour exactly as they are.

In the tvApply case, the handler reads the input with this.etContent.getText().toString().trim() and stores the result in a local String that is also called etContent. The same name now stands for both the EditText field and the trimmed reason text. The this. qualifier is the only thing that tells them apart. Any later edit that drops it, or that tries to use the field below that line, will silently get the String instead, or fail to compile. I am renaming the local to reason, which says what the value means, and reading the field without the qualifier. Renaming the field instead would touch view binding and other uses across the activity, so it is the bigger and riskier choice.

Behaviour must not change. A reason that is empty or only whitespace still shows the "换绑事由不能为空" toast and returns. Otherwise the trimmed text still goes to mPresenter.applyChange together with phone and the unique device id. A test should check both outcomes.